The codebase uses inconsistent names for the same things. The table dialog's constructor parameters (context, enableCancel, and elsewhere content and buttonNegative) and the analytics entry point (logEvent) have been renamed across the project to a single vocabulary: parentContext, message, negativeText, cancelable, and track. The meta-response await worker still calls the old names, so it no longer lines up with the rest of the code and probably will not compile. Its maintenance, forced-update, optional-update and network-error popups, and their impression events, need to use the current names and behave exactly as they do today.

The worker handles the meta response. On success it checks `it.check` and `it.update`. Either one shows a non-cancelable `TableDialog`, sets `didStartManualPopup`, and logs an impression event through `AnalyticsTracker.logEvent`. There is also an optional-update dialog, shown when the cached recent app version differs from `t.system?.recentAppVersion`. In `error`, a retry/close dialog appears, titled with the server message or a fallback network-error string. Every one of these builds the dialog with the named arguments `context = ...` and `enableCancel = false`.

Elsewhere the dialog's parameters are now `parentContext`, `message`, `negativeText` and `cancelable`, and the tracker method is `track`. The router already uses the new names, and the new show callbacks read `dialog.parentContext`. This file still uses the old names, so the named arguments no longer resolve. The fix here is a rename only: `context =` becomes `parentContext =`, `enableCancel = false` becomes `cancelable = false`, and the two `logEvent` calls become `track`. The `message`, `positiveText` and `negativeText` arguments already match the new names, so they stay as they are. I could instead keep deprecated overloads or aliases on `TableDialog` and `AnalyticsTracker`. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove. A direct rename keeps every call site uniform.

Edge cases are mostly about keeping behavior the same. Each dialog must still be non-cancelable. With `cancelable = false` it keeps the meaning `enableCancel = false` had, assuming the parameter was renamed and not inverted. That is worth a quick check in `TableDialog`. Each impression event must still fire only after `.show()` and only in its branch. The positive and negative actions (`FinishActivityAction`, `ForcedUpdateAction`, `SelectUpdateAction`, `UpdateLaterAction`, `RetryLambda`, `FinishActivityLambda`) stay wired as they are. In the error dialog, the fallback text is passed as `title`, not `message`, and I leave that alone.

No other code in this file needs to change. I should grep the whole project for any remaining `logEvent` or `enableCancel` callers. A test should show a maintenance response and confirm that a non-cancelable dialog appears and "SYSTEM_MAINTENANCE_POPUP_IMPRESSION" is tracked once. It should do the same for a forced update and "FORCED_UPDATE_POPUP_IMPRESSION". Finally, it should confirm that the error path still shows a non-cancelable retry/close dialog.